When editing an existing tag in the new-folder screen, the confirmation popup's buttons do the opposite of what users expect. Pressing the positive button only saves the edit locally and closes, and pressing cancel is what actually syncs the change to the server. The positive button should save and send the change, and cancel should keep it local only and close.

Right now the ConfirmListener on the edit confirmation dialog has its two callbacks swapped. onConfirm dismisses the dialog if the state isn't saved, calls UserDataDao.updateTag with "N", and finishes right away. onCancel dismisses, stores the record with "Y", and calls submitSaveRequest. There the screen closes only from onSaveSuccess, and on error the form stays open. So the bodies themselves are fine and only their placement is wrong. I'll swap them and keep each body as is, rewording each comment for its new callback: the local "N" path moves to onCancel and the "Y"-plus-request path moves to onConfirm. I'd rather not rename buttons or relabel the dialog, since other callers probably use the same dialog and expect positive to mean confirm.

The isStateSaved guard before dismiss stays in both paths. Any existing test that drives the sync path by clicking the dialog's negative_button has to click positive_button after the swap. The backup test that clicks through the tag form and then asserts that the folder activity is finishing should press positive. That pins down that confirming leads to the activity finishing through the save path. A separate check that cancel finishes without sending a request would also be worth adding.